The action class that dispatches a no-argument click handler by `kind` is hard to read and maintain. Its interface, constructor parameters, coroutine launches and return value all use short, unclear type names, and one launch helper takes a bare `null` and a magic `3`. Nobody can tell from the source what a scope, callback or launch call actually is. I want this class, and the sibling handler classes, written against the standard Kotlin function, unit and coroutine types they really use, with the same behaviour for every kind. That lets reviewers check the casts and launches at a glance.

Today `SwitchAction` implements `b4.a_2` and exposes its work through `a()`. Each constructor takes scopes typed `s4.c_2` or, for kind 9, `n4.w_2`. Callbacks are typed `b4.c_2`, `b4.e_2` and `b4.a_2`, and one shared constructor takes an `androidx.lifecycle.V_2`. Inside `a()`, every branch launches its coroutine with `n4.y_2.p(scope, null, block, 3)` and returns `O3.C_2.a`. The behaviour works, but none of these names says what it is. That matters here more than usual, because the class stores differently typed values in the same five `Object` fields and relies on casts per kind. A reader checking that a cast is right has to know what `b4.c_2` means first.

From the shapes of the calls, these types line up with the Kotlin standard ones. `b4.a_2`, `b4.c_2` and `b4.e_2` are zero-, one- and two-argument functions, so `Function0`, `Function1` and `Function2`. `s4.c_2` and `n4.w_2` are coroutine scopes, and `O3.C_2.a` is the unit value. `n4.y_2.p` with a trailing `3` is probably the launch builder called through its defaults helper, with the mask covering context and start. `V_2` is the lifecycle `ViewModel`. So I rename the interface to `Function0` and the entry method to `invoke()`, and retype every constructor parameter and cast to match. The `H.c0_2` state holders stay as they are. Their type is not part of this cleanup, and every read and `setValue` on them keeps working unchanged.

For the launches, the code itself suggests keeping the defaults-helper form with `null` and the mask. I prefer calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are exactly the defaults the mask selected, so behaviour should not change, and the intent becomes readable without knowing how the mask is encoded. The result becomes `Unit.INSTANCE`, and the comment saying every branch returns the same value still holds. I also update the comments that mention `a()`, `b4.c_2` or `n4.y_2.p`, including the kind 9 note. Kind 9 is still the one branch that launches in `first`, which is now typed `CoroutineScope`.

Some edge cases must survive untouched. Kind 0 only flips state and launches when `mobile` is non-null, and kind 16 only does so when the picked `ZonedDateTime` is non-null. Kind 6 keeps its odd argument order for `RemoveFamilyMember`. Kind 17 passes `state` as a `Function1` and `extra` as a `Function0` to `StartJob`. The default branch still covers kind 18 and any unknown kind, so its casts still fail for mismatched fields. Kinds 11 and 13 to 15 read `first` as `Function1`, which the shared-constructor comment has to say.

This cannot land alone. Every caller that invoked `a()` or passed the old scope and callback types has to compile against the new signatures. The sibling handlers, such as `AdminActionTask`, `ScreenActionInvoker` and the screen helpers with their regex and list constants, get the same treatment. The coroutine classes passed as launch blocks, like `LoadBookings` and `ScheduleJob`, must be accepted by `BuildersKt.launch` as its block argument. That still needs a look in their own files, along with the constructors of those classes that now receive `Function1` or `Function2` values.

A test should pin down the behaviour per kind. `invoke()` always returns `Unit.INSTANCE`. Kind 0 with a null mobile number and kind 16 with a null time start nothing and leave state unchanged. The other kinds launch exactly one job in the given scope. Kind 9 launches in the scope held in `first` rather than in `scope`. A test per kind that builds the action from its matching constructor and runs it under a test dispatcher would catch any cast that no longer lines up.